In the stream-info block of Audio526503, the local variable that holds the platform line separator is called `crlf`. That name implies a fixed carriage-return/line-feed pair, but the value is whatever the platform reports. I want it renamed so the name says what it actually holds and readers are not misled about the text being built. Behaviour must not change.

When the stream info is present and not `StreamInfo.empty()`, the code reads `System.getProperty("line.separator")` into a local named `crlf`. It uses that value to put the item title, a blank line and the info title into `trackInfoTitle`. It also appends it before each line of `shoutcastData` after the online/offline status: the listener counts, peak, max and bitrate strings. On Android that property is probably a bare "\n", not "\r\n", so the name suggests a Windows-style break the text does not contain. The comment just above the declaration already says "platform line separator". I considered replacing the property lookup with a literal, but that would change behaviour, and this is only about naming.

I will rename the local to `lineSeparator` and update every use in this block, leaving the property lookup and the string building exactly as they are. The variable is local to the if-branch, so nothing outside it is affected. A test, if any, would only confirm that `trackInfoTitle` and `shoutcastData` come out identical for a sample `StreamInfo`.